The fortune client has no typed way for screens to request the year guide, its push plan, the benming reading, or the reading for a chosen pattern (geJu). Callers that need these results cannot get them in a form they can act on, such as telling a paid report from a locked preview, a missing login or a failure. I want the client to offer these four requests as suspending calls that run off the main thread and return their typed results, with "nothing there" clearly distinguishable where the server may have no answer.

The client already follows one shape for its network calls. fetchInviteMe, for example, is a suspend function that runs a worker object from app.fortune6 under withContext(Dispatchers.IO) and casts the result to the DTO type. The year guide and the benming and geJu readings have no such entry point yet, so a caller like the year guide loader has nothing typed to call. The worker types I plan to wrap are FortuneGuideReportCall, GuidePushPlanCall, FetchBenmingChart and GeJuFortuneFetcher. I still need to confirm that their constructors take the client, the inputs and a trailing null continuation in the order I pass them.

I'm keeping the existing pattern rather than inventing a new request helper. That keeps these calls consistent with their neighbours and with the similar additions on ApiClient. The order of the pillar arguments differs between the two readings. fetchBenming passes year, month, day, hour, while fetchGeJuFortune passes day, year, month, hour. Each must match its worker exactly, because a mix-up would compile and then silently give the wrong chart. For fetchBenming I copy params into a LinkedHashMap, so a caller mutating its map later can't affect the request and the insertion order is kept. The KDoc notes that the url comes from buildUrl("benming", params).

The return types carry the edge cases. yearGuide returns ApiResult, whose outcomes are SuccessResult for a paid report, Locked for a preview, NeedLoginError, or Fail. yearGuidePushPlan and fetchGeJuFortune are nullable, because the server may have no plan or no reading. fetchBenming is non-null. Tests should cover several things: each ApiResult variant reaching the caller unchanged, a null push plan staying null rather than throwing on the cast, the pillar order reaching each worker as given, and the work running on the IO dispatcher.